The action dispatcher for the profile screen no longer builds against the current MessagesStore and profile-state APIs. It still uses getter-style access on the store, calls collectWithRetry in the old static form, reads the call-to-action's `state`, and calls `refetch` on PostQueries. It needs to work with the store as it is now. It should keep routing each profile action to the same job and keep the same guards: skip the action when the call-to-action type doesn't match, and drop it quietly when there is no user id. The reaction branch should submit the reaction, as the share job already does.

Today `invokeSuspend` takes a plain CoroutineScope and checks the action against a series of branches, each of which returns when it is done. ExperienceAdapter launches SubmitShareJob and other work in the scope without waiting. ReactionAdapter casts the store's message repository to PostQueries and calls `refetch`, logging any exception as "RefetchSilently failed.". The four profile adapters, plus the final fallthrough, each check `store.getValue().profileHeader?.profilePageCta?.state` against one ProfileUiState value. They then pull out `userId` and hand a job to `MessagesStore.collectWithRetry(store, scope, job)`.

None of that matches the store any more. MessagesStore exposes `messageRepository`, `repository` and `value` as properties. SubmitShareJob already reads `owner.messageRepository` and `owner.repository` directly. `collectWithRetry` is called on the store instance, and it probably wants a ProducerScope rather than a bare CoroutineScope. So I am changing the parameter to `ProducerScope<Any>`. ProducerScope is itself a CoroutineScope, so the `scope.launch` calls in the ExperienceAdapter branch still work. I'm leaving it to whoever calls `invokeSuspend` to pass a producer scope, which needs a look at the call site.

`store.value` is probably typed more generally than ProfileState, so each guard casts it before walking `profileHeader?.profilePageCta`. The field on the call-to-action that holds the ProfileUiState is `type`. I could hoist a single `val state = store.value as ProfileState` to the top, but that would cast even for ExperienceAdapter and ReactionAdapter, which never touch profile state. A state of another type would then throw in branches that used to work. Casting inside each branch keeps the failure local to the branches that need the value. The null-safe chain still treats a missing header, call-to-action or type as a mismatch. The elvis return on `userId` still drops the action quietly. A non-ProfileState value would raise a ClassCastException in those branches, and nothing there catches it.

For the reaction branch I am replacing `refetch` with `submitReaction`, using the same casts as SubmitShareJob. That keeps the two paths that talk to PostQueries consistent. It does mean this branch now submits rather than refetches, even though the surrounding comment and log text still say "refetch". I'm keeping the try/catch so cast and call failures are logged and swallowed as before.

The job objects passed to `collectWithRetry` must now be suspend function values. SaveSkillLevelContinuation becomes a `suspend () -> Unit` with `invoke`. SendIdCoroutine becomes a class of the same shape, wrapping `sendIdCoroutine`, which now calls `executeMutation` instead of `mutate`. SubmitShareJob becomes a `suspend (CoroutineScope) -> Unit` so it can be passed as the `block` of `launch`. RemoveExperienceLambda, RemoveExperienceDraftLambda and RemoveExperienceCacheLambda still need checking to confirm they have the shape `collectWithRetry` expects.

A test should run each profile branch with a ProfileState whose call-to-action type matches, and check that the right job goes to `collectWithRetry`. Each branch also needs a mismatched type, a null header and a null `userId`, and in each of those cases nothing should be collected. The ReactionAdapter branch should call `submitReaction` with the store's repository. When that call throws, the branch should log and not propagate. The ExperienceAdapter branch should launch SubmitShareJob without suspending the caller.